World flag checks still go through the old BitFlag enum, and location-name reads still go through WidgetRegistry's string reader. Both are being replaced across the client by clearer, position-named flag lookups and a single string-reading helper. This class should follow so that callers stop depending on the old APIs.

The flag check in WorldMapLocation tests world.flags against BitFlag.FLAG_8 via flushCaches. FlagConstants names each flag by its bit position, so value 8 is BIT_3, and the accessor becomes getLevel with the same guard argument. The rest of the check stays as it is: the -560888867 multiplier on world.flags and the nonzero test. readLocName currently calls WidgetRegistry.readBoundedString with a 32767 limit and a guard constant. I'll switch it to BufferStrings.readSizedString(buffer, 32767), which BufferStrings' own long-string readers now use. The call keeps the 32767 limit and drops the guard. I'm not adding a local wrapper because routing everything through one helper is the whole point.

The risk is mapping a flag to the wrong bit. I need 8 = BIT_3, the same mapping ArchiveDecoder uses for 1024 → BIT_10 and 33554432 → BIT_25. Other BitFlag callers probably still exist and will need a sweep. A test should check that a world with bit 3 set reports true and one with it cleared reports false. A second test should check that readLocName returns a length-prefixed name unchanged.